Deleting a saved cut leaves its full cut and its original behind. The app keeps those two companion files in a different folder from the trimmed cut that the gallery lists. Deleting a cut should remove all three files so no orphaned pictures pile up on storage.

Right now DeleteFileListener builds the paths for the cropped and original PNGs from fdelete.getParent(). That is the folder of the trimmed file being deleted. CutPasteConfig says only trimmed cuts live in CUT_DIR, because the galleries list every file there. The cropped and original files sit in the hidden sibling ADVANCE_CUT_DIR. So the listener looks for the companions in the wrong folder and never finds them, and because their delete results are ignored, nothing reports it. The fix is to build both companion paths from CutPasteConfig.ADVANCE_CUT_DIR and keep the existing name stripping, which drops the extension and TRIMMED_SUFFIX.

I could instead derive the folder from fdelete relative to its parent, but the config constant is the single source of truth for where the companions are saved, so I use it directly. A name with no dot still throws, as the comment notes. A test should save the three files the way CutActivity names them, delete through the display screen's dialog, and assert that the trimmed file and both companions in ADVANCE_CUT_DIR are gone, along with the toast and the screen finishing.